Every Volley error handler in LoginActivity, and in the other screens and services, casts the result of looking up the error state in HttpState's map to String, even though that cast is redundant. The leftover casts clutter the code and draw IDE/lint warnings, so they should be cleaned up.

In both onErrorResponse callbacks in LoginActivity I take the state string from VolleyErrorHelper.getMessage, look it up with HttpState.getHttpStateMap().get(state), cast the result to String, log it and pass it to showTipsDialog. The cast only compiles away cleanly if getHttpStateMap is typed to return String values. Probably its signature is being tightened to a String-to-String map now, which makes every cast redundant. I'll confirm the return type before touching callers. If it still returns a raw Map, dropping the cast would break compilation.

The fix is simply to drop the cast at each call site. I won't add a helper that wraps the lookup, because that would change a pattern copied across many activities and a service for no real gain. Behaviour stays the same. A state that has no entry still yields null, which is logged and passed to the dialog as before. The same edit applies to every other caller of the map. The real test is that the whole project compiles without the casts.